The date filter sheet ends month-based ranges at 23:59:00 on the last day of the month rather than at the true end of that day. Anything timestamped in the final minute, from 23:59:01 through 23:59:59, drops out of the filtered results. The range should cover the whole last day, so that nothing recorded in that minute is lost.

In two branches of `DateFilterBottomSheet`, `calendar2` is moved to the last day of the month using `getActualMaximum(Calendar.DAY_OF_MONTH)`. The time is then set to HOUR 11, MINUTE 59, SECOND 0, MILLISECOND 0 and AM_PM PM, and `endTimeStamp` is taken as `timeInMillis / 1000`. That gives 23:59:00, and the existing comment even says so. Because the stored value is in whole seconds, the last second that can be expressed is :59. So the fix is to set SECOND to 59 in both branches. I will leave MILLISECOND at 0 because the division by 1000 drops it anyway. I also considered using the start of the next month minus one second, but that would restructure code that otherwise works. Matching the existing field-setting style is smaller and clearer.

The comment in the first branch needs to be reworded so it no longer describes the 23:59:00 behaviour. The second branch has the same pattern and needs the same change. Other date paths in this file may use similar end-of-day logic and are probably worth a look. A test should check that `endTimeStamp` for a leap February equals 23:59:59 local time on the 29th. It should also check that a record stamped at 23:59:30 on that day is included.